The region-selection listener on the person update screen reaches the fragment's region, site group, site, address and address text view only through static setter/getter helpers on PersonUpdateFragment. This is indirect and noisy. It should use the fragment's fields directly, with the cascading reset behaviour staying the same.

When a region is picked, PersonRegionSelectListener runs a fixed sequence. It stores the region, nulls the site group, site and address, and empties the address text view. It then clears siteGroups and calls loadSiteGroups. Last, it hands the current region and site group to siteAutoComplete and calls updateViews. Each read or write of the region, site group, site, address and address text view goes through a static accessor such as PersonUpdateFragment.setRegion or getSiteGroup. Yet the same listener already touches fragment.siteGroups and fragment.siteAutoComplete directly, so the accessors add indirection and no encapsulation. The site-group listener and several other listeners are being moved to direct field access the same way, so I'm doing this one to match.

The order matters. The site group passed to siteAutoComplete must be read after loadSiteGroups, because the comment says it is whatever is current after the reload. So I read fragment.siteGroup at that point and do not cache it earlier. The fields region, siteGroup, site, address and addressTextView on PersonUpdateFragment probably need to be non-private for this to compile. Once no callers remain, the static helpers can probably go. A test should select a region and check that site group, site and address are null, the address text is empty, and siteAutoComplete receives the new region and the post-reload site group.